LoganBean and its nested AttrBean store every numeric value as a boxed Integer, but the getters hand back primitive int. Reading any value that was never set, such as action or any AttrBean field, throws a NullPointerException instead of returning something the caller can check. These beans are often filled in only partly, so reading them is fragile. I want every getter to report an unset value as null, so callers can tell "not set" apart from a real number without crashing. The class comments should say the same.

Right now the fields in LoganBean and AttrBean are declared Integer, and their setters presumably accept Integer or int. The getters, though, are declared to return int: getAction on the outer class, and getSessionId, getHourId, getSkuId, getIpsId, getWatchId, getReadId and getLevel on AttrBean. Returning a null Integer from a method typed int triggers auto-unboxing, so any read before the matching setter has run throws a NullPointerException. The class comments even record this as a known hazard.

The fix is to make the getters return Integer, matching the fields, so null passes through unchanged. I could instead give the fields a default such as 0, or declare them as primitive int. That would hide the difference between "unset" and "zero", and for IDs and levels that difference probably matters. Keeping the boxed type all the way through is the honest choice, and it also suits a serializer that might omit null fields. The comments on both classes need rewriting to say that an unset value reads as null.

Callers are the risk. Any code that assigns a getter result to an int, compares it with ==, or does arithmetic on it will still unbox, and will now fail at the caller if the value is null. Code that compares two Integer results with == would now compare references, not values. Those call sites still need a look. A test should build a fresh LoganBean and AttrBean and assert that every getter returns null. After setting values, including 0, each getter should return exactly the value that was set.